The distance picker dialog accepts the current set distance from its arguments either as a float or as an int. The exercise page only stores it as a float. The dialog should read it only as a float, so there is a single agreed argument format.

Right now `currentDistance` is read with `getFloat` on the distance key, and its default is `getInt` on the same key. Java evaluates that fallback on every call, so even in the normal float case the bundle is probably also read as an int. That likely logs a type-mismatch warning and returns 0 before the float is read. The int path exists only to tolerate a second caller format. The comment says the exercise page stores a float, so I drop the fallback and read the float with a default of 0. I don't want to add an int-to-float conversion at the caller instead, because that would keep two formats alive.

The edge case is any caller that still puts an int. With this change it would get 0 preselected. I still need to check every place that builds these arguments. The existing test puts an int 7, so it has to put `7f` instead. A test should check that a float argument like `7f` preselects whole part 7 and fraction 0, and that `position` still comes through.